The registry's accessors hand back project-specific handle types (a looper scheduler, dispatch executors, a backing store) that nothing else can use as a scheduler. Callers have to wrap or convert them before scheduling work, and those wrappers drop the registry's context. The renderer, tracker, cache, clock and scheduler accessors should return real Scheduler instances that keep the registry's context. The store accessor should return a standard ScheduledExecutorService. Each should still be built lazily on first access. Code that schedules work can then take the registry's executors directly.

Today ComponentRegistry builds every lazy slot except lazySecond from a ServiceFactory. It picks the ServiceFactory constructor overload by passing a typed null array. The array is never created; it only selects a kind. The getters read each slot with getValue() and cast it. The renderer is cast to LooperScheduler and returned as Scheduler2. Cache, clock, scheduler and tracker are cast to DispatchExecutor and returned as ExecutorHandle. The store is cast to BackingStore and returned as StoreAccess. The class comment is explicit that a factory producing the wrong type only fails with ClassCastException on first access, so the casts and the factory have to agree.

The need comes from those return types. None of them is a Scheduler or a java.util.concurrent executor, so every consumer converts. I want the registry to be the place where context-aware schedulers are made. SchedulerSupplier already has the same overload-by-array scheme, with kind codes for byte[], char[], short[], int[], float[], boolean[] and their two-dimensional forms. I am moving its constructors to take a ComponentRegistry, so the registry should construct SchedulerSupplier instead of ServiceFactory.

I keep the typed-null overload trick rather than switching to int codes. SchedulerSupplier's public constructors are defined by those array types, and keeping the call sites identical in shape means each slot's kind stays what it was: short[] for the renderer, float[] for the store, byte[][] for cache, short[][] for clock, char[][] for logger, int[][] for scheduler, boolean[][] for tracker. I could instead keep ServiceFactory and just wrap its results in the getters. That would create a new wrapper per call and lose the single lazily built instance, so I won't do it. The unnamed slots (no array, int[], char[], boolean[]) stay unassigned as before. lazyFirst keeps byte[], and lazySecond keeps MainHandlerProvider.INSTANCE. config still aliases context, and options is still the passed configuration.

The getters change to return Scheduler for renderer, cache, clock, scheduler and tracker, and ScheduledExecutorService for the store. The renderer casts to HandlerExecutor, which posts messages to a Handler and wraps each task in ContextRunnable with the registry's context. The others cast to ExecutorScheduler, and the store casts to ContextScheduledExecutor. The lazies are read with get() instead of getValue(). I still need to confirm that the Lazy type really exposes get(), and check the remaining callers of getValue(). The import of ScheduledExecutorService is required.

The main edge case is the one the comment warns about. For each kind code, SchedulerSupplier's invoke must return exactly the class the getter casts to, or the first access throws. I need to check its switch for kinds 3, 6, 7, 9, 10 and the tracker's kind. HandlerExecutor reads asyncFlag when it is constructed. Because the renderer is lazy, a flag set before the first getRenderer() call takes effect, and one set afterwards does not. HandlerWorker's dispose removes pending messages by token, and a post that races with dispose removes itself again. Callers of the old accessor types elsewhere also have to move to the new return types.

A test should call every getter and assert it returns without ClassCastException and with the expected concrete class. It should check that repeated calls return the same instance, and that a task scheduled on the renderer's worker runs on the handler's looper under the registry's context. Disposing a worker should drop its delayed tasks. A task scheduled through the store executor should also run under the registry's context.